The device list in the setup wizard builds each row from a title and subtitle, and `checkDevice` matches on serial number even though its parameter is called `macAddress`. The entries now carry the stored device record. Each row should show the device name, with address and HTTP port beneath it. Checking a device should go by its device id, so that list selection matches the saved devices.

Right now the adapter sets `titleView` from `deviceEntry.title` and `subtitleView` from `deviceEntry.subtitle`. `checkDevice(String macAddress)` walks `items`, skips non-entries and compares `deviceEntry.serialNumber.compareTo(macAddress)`. That comparison is exact and case-sensitive. It checks only the first hit, and the list is redrawn even when nothing matched. The entry type now holds the device table row: `deviceId`, `deviceName`, `deviceAddress`, `httpPort`. So the title becomes `deviceName` and the subtitle becomes `deviceAddress + ":" + httpPort`, following the `ipAddress + ":" + port` style the scan adapter is moving to.

For matching, I rename the parameter to `deviceId` and compare `deviceEntry.deviceId`. I keep `compareTo` exact rather than switching to the ignore-case match that `setDeviceChecked` in the scan adapter uses. Ids come straight from stored rows, so exact matching should be fine, and the doc comment is rewritten to say so honestly.

Edge cases: the new fields default to "", so a null `deviceId` probably cannot throw here. An empty port would still render as "address:" with a trailing colon. Every caller of `checkDevice` has to pass a device id instead of a serial, and that still needs a look.

A test should pin down:
- the row text, including the subtitle format;
- exact-case matching;
- that only the first duplicate is checked;
- that an unknown id checks nothing.